Every test class that talks to the stub API server carries its own copy of the same setup and teardown: start the server on a free port, point the app's hosts at it through a system property, then clear the property and stop the server afterwards. That copy sits in LoginTest, FeedbackTest, AccountDataTest, JsBridgeTest and others. The server lifecycle should be defined once so that these tests cannot drift apart.

LoginTest declares a static ApiServer field. In a @BeforeClass method it starts the server on port 0 and sets ApiServer.URL_PROPERTY to its baseUrl. In an @AfterClass method it clears that property and stops the server. The other test classes repeat these lines exactly, and any change to how the stub server is brought up has to be made in each one by hand. I am putting the lifecycle into one abstract base class under com.pririvia.camera and having each test extend it. I prefer this over a JUnit ClassRule. JUnit runs a superclass's static @BeforeClass and @AfterClass methods around every subclass, and the field keeps its name `server` and is made protected so subclasses that touch it directly still compile. Because the hooks run around each subclass, each subclass run starts a fresh server and stops it afterwards, the same per-class behaviour as before.

In LoginTest I swap the ApiServer, BeforeClass and AfterClass imports for the base class import, but I keep ApiData. The RobolectricTestRunner annotation stays on each subclass. There is no new behaviour to test. The existing login tests should pass unchanged, which shows that the inherited hooks still run under Robolectric and that the URL property is set before any test makes a call.